The control pad binding base class, along with the other binding bases, extends an unclear class `P0.r_2` and takes a `P0.f_2` component, instead of the standard data binding types. That hides what these classes are and makes them awkward to maintain. They should extend the androidx data binding base class and accept its binding component type, with the same behaviour.

Right now `ControlSamsungBinding` extends `P0.r_2`. Its constructor takes a `P0.f_2` as the first parameter and calls `super(ref, 0, prop)`, which passes the root view, then the zero, then the component. The fields stay the same: `viewFlag`, the nullable `fragment` and `isEnabled`, the samsung control, and six `CircleButton`s. The doc comment already warns that swapping two same-typed button parameters still compiles, so I'm keeping the parameter order exactly as it is.

I'm switching the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. That means the super call reorders to (component, root view, 0). In the `ViewDataBinding` constructor I'm using, the component comes first, so just renaming the types without reordering probably wouldn't compile or would bind wrongly. The trailing integer must keep its value, 0 here, the same way `CastMediaBinding3` keeps 2 and `CastAudioItemBinding` keeps 6. The sibling binding bases get the same treatment so they all share one base. Subclasses and any code that calls `executeBindings` or similar hooks under their old names still need a look. A test should inflate the control layout and check that each button field refers to the correct view.